The search screen's callbacks, getSearchDefaultResult and selectBookResult, name their list parameters "book". One receives a list of recommendations and the other a list of added-book results, so the singular name misleads anyone reading or changing the code. Give both parameters names that say what they hold. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the app.

In the search activity, getSearchDefaultResult takes a List<SearchRecommendBean> and selectBookResult takes a List<AddBookBean>, and both call the parameter book. The body of each handles it as a collection. It null-checks it, tests size() > 0 and passes it to addAll on searchRecommendBeanList or addBookBeanList. A reader meeting "book" expects one item, which hides the append-not-replace behaviour the comments describe. I want to rename them to recommendList and bookList, matching what each carries. I considered matching the field names instead, but those are already taken by the accumulating lists. Shadowing them would be worse than the present name.

This is a local rename inside two method bodies. The parameter names are not part of the interface contract, so the presenter and the interface declaration probably need no change, though the interface may still use "book" and is worth a look for consistency. Every use inside each method has to be renamed together, including the addAll call further down in selectBookResult, or it will not compile. No logic changes. An empty or null response still hides the recommendations and shows iv_no_data, so existing behaviour checks should pass unchanged. A new test would add nothing.